The topic-answer video controller is out of step with the shared player and resource helpers it builds on. Its progress callback override and its calls that look up localized strings use the older entry points. The time labels, seek bar and "network interrupted" toast should keep working once the shared layer settles on its new hooks. A redundant override that only forwards to the parent should also go. What matters is that progress keeps flowing into this screen and that the strings still resolve. Behaviour should stay as it is today.

Right now the controller overrides onProgressUpdate(currentPosition, totalDuration, bufferedPosition) and calls super. It sets the seek bar's max once, guarded by durationSet, and then keeps updating the current time and progress. It fills the time labels and the no-network toast through ResourceUtils.getString. It also overrides refreshState, but that override only calls super.refreshState() and adds nothing.

The shared layer is moving to new entry points. Other call sites use ResourceUtils.getString2, and HttpResultMerger.subscribe has become subscribeWithCallback in the draft fragment. SupBasePlayController probably now drives progress through onProgressUpdate2 with the same three long arguments. Because the method carries @Override, keeping the old name would likely fail to build. If it did build, the controller would quietly stop getting progress ticks, the duration would never be set and the seek bar would stay at 0. So I rename the override and its super call together and leave the body alone: the durationSet guard and the long-to-int casts stay as they are. Every getString call for play_time and net_interrupt switches to getString2. I still need to check that getString2 returns the same text for these ids.

I drop the refreshState override rather than keep it, since it only forwards. I still need to confirm whether the base class keeps refreshState at all. A test should check three things. First, the first progress tick sets the seek bar max from totalDuration, and later ticks do not reset it. Second, onControllerReady resets both time labels to play_time and the seek bar to 0. Third, tapping play with no network only shows the toast and leaves the play state as it was.